The DIY live wallpaper editor screen, EditActivity, holds no state today. It has no record of the wallpaper's layers in drawing order and no way to tell whether anything changed since the last save. Code that edits layers or asks about unsaved edits has nothing to read or write.

EditActivity only inflates activity_diy_edit in onCreate. The javadoc says EditConfigSheet is shown over it and that the sheet's pickers answer here by request code. Whatever the pickers produce, though, has nowhere to go. Code that adds or reorders layers (the JalraRoItems, an unclear name I keep as is) needs a list on the activity. Code that decides whether to prompt before leaving needs a dirty flag.

I'll add a public final ArrayList named items, created once so it is never null and is always the same list for callers. Next to it goes a public boolean named modified, false by default. I'm keeping them as plain public fields, not accessors, to match the sibling screens that get the same treatment, such as VideoSelectorActivity.videos and RGBLightSettingActivity.colors. The list is raw because the item class isn't settled. Callers that add, remove or reorder layers still need a look to make sure they set modified, and whatever saves the wallpaper should probably clear it. A test should check that items starts empty and non-null, that order is kept, and that modified starts false.